The job delay screen cannot be opened through ARouter by path, so callers cannot navigate to it the way they reach the other workflow screens. It should be reachable at "/workflow/job-delay", and the workflow passed as "workflow_data" should arrive in the fragment automatically.

JobDelayFragment is a TopBarSupportingFragment. It sends a delay request for the workflow held in mWorkFlowData, together with the reason the user typed. Its class comment says that workflow comes in as workflow_data. Right now the class has no route, and the field has no injection annotation. That means an ARouter build of a path cannot find the fragment, and nothing fills mWorkFlowData from the navigation extras. The sibling fragments (abolition, edit, urgent-type picker, transfer, detail, handle) are getting the same treatment under "/workflow/..." paths, so this one should follow that pattern rather than take some other way of passing the model.

I will add @Route(path = "/workflow/job-delay") to the class. I will also add @Autowired(name = "workflow_data") to the package-private mWorkFlowData, which ARouter needs since it cannot inject private fields, and import both annotations. The key name has to match what callers pass. Callers still need a check that they navigate by this path and supply the extra. I should also check that ARouter's inject is called for this fragment, probably in a base class; if it isn't, the field stays null. A test should pin down that navigating to the path returns a JobDelayFragment whose mWorkFlowData equals the model that was passed in.